After a flight is resumed on a new screen, the test only checks that the pilot reaches the last waypoint. It does not check that the mode label in the flight title shows progress against the downloaded mission. A resumed flight could show a wrong "n/total" count and the test would still pass. The test should catch that.

The resume test already confirms that manager.wayPoints is not empty and that airlinePileCount on the second screen equals planned.size. It then waits up to 30000 ms for waypointPos to reach planned.size - 1. That only proves the internal index moved. The user sees progress through binding.flightTitle.tvMode, and nothing checks that text. So a resumed screen whose counter is reset, off by one, or measured against the wrong total would pass unnoticed.

I'll leave the waypointPos condition as it is and add a second condition to the same await: the tvMode text must end with " N/N", where N is planned.size. Because both are inside one await, they are re-checked together until both hold, so it doesn't matter which updates first. tvMode is nullable, so the check uses a safe call and toString(). A missing view then gives "null" and fails instead of crashing. I'm checking only the ending of the text, since I'm not sure of the exact mode prefix. The leading space keeps a value like "11/1" from matching a total of "1/1". I'll also update the comment to say progress is counted against the downloaded mission.